The app's logging class in com.mi.dlabs.component.log is called Logger2. That name is awkward: there is no second logger it sits beside, and the "2" tells readers nothing. Every caller, including the statistics broadcast receiver and many other classes across the modules, imports and calls it under that name. The wish is for the logging facade to carry a plain, natural name, with every call site and doc reference updated to match. Logging behaviour, levels and messages must stay exactly as they are.

The statistics receiver handles three broadcast actions: app using time, headset device id, and gmenu operations. Each one logs the received value through Logger2.info before it decides whether to record anything. The logger class itself says it writes to logcat under one tag, copies each message to the LogSink that is set, and uses level 1 (info) by default. The only problem is its name. Logger2 suggests a companion or a successor to some other logger, and that confuses anyone reading the call sites.

I am renaming the class itself to Logger, along with its private constructor. Then I update the import and every reference. Here that means the three info calls. Elsewhere it means calls to log, error, logError and logException in the network, UI, device, OTA, download and bridge code, plus the LogSink javadoc that mentions Logger2 by name. A simpler option would be to keep Logger2 and add a thin Logger wrapper or subclass, but the class is final and a wrapper would leave two names for one thing. Renaming it outright is cleaner. The method signatures and the message strings stay the same, so the output in logcat and in the sink does not change.

The risk is a missed reference. Any remaining import of Logger2 fails to compile, so the build itself catches that, as long as every module is built. I should also search for the string "Logger2" in reflection, proguard rules or comments, because those would not fail the build. No test needs new logic. The existing build, plus a check that the receiver still logs and records as before, covers the change.